Tab indicator code calls the magic indicator and its navigator through single-letter methods named a and c. That makes tab selection and title refresh hard to read and easy to misuse. Callers should use the descriptive names onPageSelected, onPageScrolled and notifyDataSetChanged, with the same behavior as before.

In this header view, a tab click calls magicIndicator.a(index) to move the selection and then getNavigator().c() to redraw the titles. After that it updates currentIndex and reports the index and serie_id to mOnClickTabTtitleListener. Selecting by serie_id calls a(i) before the adapter's notifyDataSetChanged. These opaque names give no hint of what they do, and a has more than one form: the one-argument form selects a page and a three-argument form, used elsewhere, reports scroll progress. That makes it easy to call the wrong one. I'm switching callers to onPageSelected, onPageScrolled and notifyDataSetChanged. I'm not wrapping the old names in local helpers, because that would leave the confusion in place.

Each call has to map one-to-one, with no change in call order. Here that means selection first, then refresh, then the currentIndex update and the listener callback. The other indicator callers need the same rename, and any remaining uses of a or c in further files probably need a search. A check should confirm that clicking a tab and selecting by serie_id still highlight the right tab and report the same id.